On the pathologic diagnosis step, submitting without a pathologic choice can still send an earlier choice's id. This happens when the saved request is reused. The request should carry the chosen id when there is a choice, and no id otherwise, so the western diagnosis result matches what the user picked.

Today, when submitting step 3, the fragment reuses viewModel.getRequest() if it exists, or builds a new GalvoroDiagnosisWesternRequest. It calls setPathologicDiagnosisId only when binding.getItemMap() is non-null. The comment assumes the id is null after loadDiagnosisList. That assumption fails when the same request object already holds an id. This happens, for example, after the user picks an item, then clears the choice and submits again. The old id then goes to fetchWesternDiagnosisResult even though nothing is selected.

I could reset the field somewhere else, such as on deselection or on reload. That spreads the rule across several places, and a path could still be missed. Writing the field on every submit fixes it in one place. The id is the selected item's getId() when there is a selection, and null when there is none. A freshly built request behaves the same either way. The setStep(3) call and the fetch stay as they are. A test should reuse one request across two submits, first with a choice and then without, and check that the second request's pathologic id is null.